When the global configuration service rejects the user as unauthenticated during changeset creation, the locally created changeset is discarded, but the request returns without any error status. The client cannot tell what happened. Callers should get an unauthorized response with the failure message. Successful responses should also emit the configuration URI body reliably.

In the GcSdkAuthenticationException branch, the code calls configCacheService.discardChangeset(createdConfiguration) and then returns. Nothing is written to wrappedResponse, so the caller probably sees an empty success instead of a failure. The fix is to call wrappedResponse.sendError with HttpServletResponse.SC_UNAUTHORIZED, passing ga's localized message and the exception itself, before returning. I send 401 rather than a generic 500 because the cause is known and the client may be able to re-authenticate. The generic Exception branch that follows is a separate case, and I still need to look at how it reports errors. I should also confirm that the wrapper's three-argument sendError exists and behaves the way I expect.

On the success path, the body is currently set through setResponseBody. I am switching it to getWriter().write, writing either the JSON object with CHANGESET_URI or the quoted URI. This probably lines up with how the wrapper actually flushes output. The Location header and content type are still set after the write, so I should check that the wrapper buffers output and does not commit the headers early.

Tests should pin down three things. First, an authentication failure yields 401 and leaves no changeset behind. Second, success returns a body with the URI in both the JSON and the plain-string forms. Third, success sets the Location header.